The date/time and numeric mask editors cast their text field to the concrete Champ class to read its text, set its value or move focus. Any text field that is not a Champ breaks them. They should work with any TextChamp through its own contract.

In DateTimeMask, setText calls setValue and then returns the displayed text by casting textField to Champ and calling getString. The sibling MaskedNumberFormatter does the same when it transfers focus, re-applies the value after a mask change, and reads the raw string. Because of these downcasts both editors depend on the concrete Champ class. Any other TextChamp implementation would fail at runtime, and the Champ import exists only for the cast.

I will call getString directly on textField and drop the Champ import, so the editor relies only on the TextChamp field it already holds. This only compiles if TextChamp declares getString, and for the other formatter also transfererFocus, setValeur and getValeur. I still need to check that the interface provides them with the same meaning as Champ. A test should confirm that setText returns the field's formatted text after setValue, just as it does now.